Sharing carries state over from one share to the next. A text share after a web share still sends the earlier link. Shares also keep going to whatever activity was current when the share manager was first built, even after that activity is recreated. Separately, WeChat mini-program shares ignore the page path and account name the caller passes in and send fixed placeholder values instead. Each share should start clean from the current activity, and mini-program shares should use the caller's page and account.

Right now ShareManager builds one ShareAction in its constructor, bound to the activity that is current at that moment, and never rebuilds it. Most share paths reuse that one action. So text or media set by an earlier share stays on it, and when the activity is recreated the action still points at the old one. The fix is to replace shareAction with a new ShareAction from getCurrentActivity() at the start of each share. I do this right after the isInstallApp check and before branching on mediaType, so every media type gets a clean action. I considered clearing fields on the existing action, but that misses the stale activity, and I can't be sure every field gets reset. A fresh instance handles both problems. I keep the constructor's initial action and update its comment and the class doc to say the action is replaced on each share.

In the mini-program branch, umMin.setPath and setUserName are hardcoded to placeholder strings. They should take the path and userName the caller passes in the action map. I still need to check where those locals are read from the map. That branch already uses its own new ShareAction, so it is unaffected by the reuse change.

Tests should cover two cases. First, a web share followed by a text share from a recreated MainActivity must not carry the url extra. Second, a UMMIN share must pass the given path and userName through to the started intent.